In the month-cycle reminder screen, saving a new reminder does not record its database id on the in-memory notice, so anything later in the save flow sees an unset id. The date wheel is also configured with the repeat flag in the wrong role, when it should get the solar/lunar mode. Both need fixing so new reminders and the picker behave correctly.

When dataId is -1 the activity creates a new notice: it sets createTime and syncFlag to 5, inserts through dao.insertNotice, and passes the returned row id straight to SynService.startSyncLegacy. The id is never written back to noticedata.id, so any later use of noticedata in this save path probably carries a stale or default id. That differs from the edit branch, which does assign noticedata.id = dataId. The smallest fix is to assign the cast insert result to noticedata.id inside the same call, so the sync service and the object get the same value. Whether something after the insert actually reads noticedata.id still needs a look.

Second, the wheel fragment gets repeatable through setRepeatable. The fragment should get the solar/lunar mode there rather than the repeat flag, so the call becomes setSolar(repeatable). The odd naming should be checked against how the fragment reads it. A test should confirm that a newly inserted notice holds the id returned by insertNotice.